The status-report handling in VoipContext decides whether joining a channel, leaving a channel, or fetching the whiteboard succeeded by comparing the result code against bare numbers, 1048579 and 1048580. Nobody reading it can tell what these values mean or confirm that they match what the channel side actually sends. If those codes ever change, these checks silently stop firing and callers never get their join, leave or whiteboard callbacks. The checks should refer to the same named success and failure codes the channel layer defines, so the meaning is obvious and the two stay in sync.

Inside the status-report handler in VoipContext, the event name is matched against "event_join_channel", "event_leave_channel" and "event_get_ewb", and resultCode is compared to the literals 1048579 and 1048580. The Chinese comments beside each branch say these mean success and failure. On join success, the handler notifies the event handler and creates an offer for the local user when the client is in a call. On join failure, it reports onJoinComplete(false). Leave reports onLeaveComplete true or false. The whiteboard URL is delivered only on success. The numbers themselves carry no meaning, and they are duplicated in five places.

ChannelBroker in the binclient brokers package probably already defines the result codes for channel operations as RESULT_SUCCEED and RESULT_FAILED. I still need to confirm that their values are exactly 1048579 and 1048580. If they are, using those constants leaves behaviour unchanged and ties this code to the broker's definitions. I prefer this over declaring new private constants in VoipContext, because that would create a second copy that could drift from the broker. It is also better than a helper that maps codes to booleans, because any code other than these two has to keep being ignored for join and leave, not treated as failure. Because the comparisons stay exact equality, that still holds. For event_get_ewb, any code other than success still produces no onWhiteBoardURL call, despite what the nearby comment says.

The change needs an import of ChannelBroker. No other files should need changes, though I will check whether other handlers also compare against these literals. A test should feed status reports with each event name and each of the two codes and assert the right callback and argument. It should also send an unrelated code and assert that no join or leave callback fires, and that success for event_get_ewb passes the "key" value through.